ChatRefreshTokenListener uses unclearly named helper types from app.fetch for its token-expiry callback, its default no-op and its null checks. Callers therefore have to depend on those opaque types to register a callback through startListen. The class should work with the standard Kotlin runtime types for no-argument callbacks, the unit value and parameter null checks, so it reads plainly and fits the rest of the codebase.

Today the onTokenExpired field and the startListen parameter are typed as uvi<uql>. The default value is a lambda returning uql.INSTANCE. The constructor and startListen guard their arguments with uwz.o(x, ""). From how these are used, uvi behaves like a zero-argument function, uql like Unit, and uwz.o like a not-null parameter check. The other UI files moving in step map them the same way: uvi to Function0, uwb to Function2, uql to Unit, uwz.o to Intrinsics.checkNotNullParameter, and uwz.I to Intrinsics.areEqual. So I'll make the same swap here rather than invent a separate mapping.

Behaviour should not change. The default callback still returns the unit instance. Null arguments still go through a not-null check with an empty message. The chatListener and the remove-then-add registration in startListen stay as they are. Because startListen's signature changes type, every caller passing a callback probably needs a look so it passes a Function0<Unit>. A test should show that startListen stores the supplied callback, that the default is a harmless no-op, and that a null chat or callback is rejected.